RemoteServicesMapper uses raw List and ArrayList, so callers get no compile-time check of element types and need unchecked casts. Its methods should state that they take and return lists of RemoteServicesCapabilityType, so mistakes show up when compiling rather than at run time.

Today mapCapabilities and mapCapabilityStates accept a raw List and return a raw ArrayList, and the Javadoc admits that element types are unchecked. I want both typed as List<RemoteServicesCapabilityType> in and ArrayList<RemoteServicesCapabilityType> out. The return type stays a concrete ArrayList rather than a read-only view, and the Javadoc keeps saying so. Only the part about raw inputs goes.

This public Java interface already names RemoteServicesCapabilityType in getCapabilityKey while that sealed Kotlin interface is internal, though it will still become public. Every implementation of the mapper, and every caller that passes or receives these lists, will need its signatures and any casts updated. I should check whether the state list really holds capability types and not some other model. A compile check against the implementations, plus a test that mapCapabilities returns the expected types, should fix the contract in place.